The trip-cancellation screen's view model no longer lines up with the cancellation response type, which now exposes its return description through a getter method rather than a property. It should read the description that way again, so that the success log, the failure log and the on-screen error keep showing the server's message.

Right now `CancelTripViewModel` reads `response.returnDescription` directly in three places. The first is the success log before navigating. The second is the failure log. The third is the `error` field it writes into state, with `isLoading = false`, when `response.isSuccessful` is false. The response types now expose the description through `getReturnDescription()`. The same shift is happening in `MainApiTokenManager` and `DistanceValidationExample`, and `accessTokenUseCase.accessToken` is becoming `getAccessToken()`. So I'll switch these three reads to the method call rather than keep a parallel property just for this screen. That keeps every caller on one access style.

Behaviour should not change. On failure the state still clears loading and sets the error, and the reason and comments stay as they are, so the user can confirm again. I'm not changing how a null or empty description is handled. In `GetTripDistanceUseCase`, the constructor calls that pass the description by parameter name still need a separate look. A test should check two things: a failed response puts exactly that description into `error` with `isLoading` false, and a successful one still navigates to the success page.